The storage classes used during sync have names that say nothing. The overview database, holding room summaries and invitations, is `j3.d0_2`. The room-members writer is `j3.n_2`, and its method is just `a`. Anyone reading the sync engine, the invitations screen or the application wiring has to jump into each class to learn what it does. These classes should get descriptive names, and the members writer's method should too. Behaviour and stored data must stay exactly as they are.

Right now SyncEngine's `handle` and `process` extensions take the overview database as `j3.d0_2`. When a sync response carries joined members, `process` writes them with `j3.n_2(database.database).a(members, roomId)`. The calls are correct, but the names hide their purpose. `d0_2` is really the store for room summaries and invites, with `storeInvite`, `summary` and `store`. `n_2` stores room members inside a database transaction. I am renaming the overview class to `OverviewStore` and the members writer to `RoomMembersStore`, with a `store(members, roomId)` method. It keeps a public `database` field, which `DispatchFunction` case 15 reads instead of the old `a`.

A rename is safer than splitting or rewrapping these classes. The transaction dispatch through `a.DispatchFunction` and its numeric case tags stays the same, so what gets written and when does not change. While I am in there, the megolm-session writer (`g_2` to `DeviceMegolmSessionStore`), the storage module and the session handler get the same treatment, because they share the dispatch code.

Every reference has to move together or nothing compiles. That covers the `i0_2` field and constructor, `SyncModule`, `invitationsStore`, `SmallTalkApplication.overview` and `featureWiring`, the casts in `DispatchFunction`, and `RoomSummaryRulesTest`. Kotlin callers use property access, so I should check for any Java or reflective lookup by the old names. The existing summary-ordering test, with its declared type changed to the renamed `OverviewStore`, should still pass. A test that syncs a joined room and checks that the members land in the database would cover the members path.